Turning a Retrofit response into a ResponseError can be written three ways today: a top-level function, a receiver function, and a property. Callers mix all three, which is confusing. We want one way only, used everywhere, and the JSON error parsing made easier to read.

Right now the models file has the responseError extension property on Response<*>. It also has two wrappers that both delegate to it. One is a top-level getResponseError(response), renamed for the JVM to responseErrorOf. The other is a receiver-style getResponseError(), renamed for the JVM to responseErrorOfReceiver. ConfigEngine calls the top-level form, UserEngine calls the receiver form, and the helpers test uses both. The JvmName annotations exist only so the two overloads don't clash, which hints that the duplication is accidental. I'll keep the property, since it is what the wrappers already forward to. I'll delete both wrappers and move every call site to it, safe calls included, such as userDataResponse?.responseError. Other callers still need a look before the wrappers go, because anything still importing getResponseError will stop compiling.

While in the parser, I'll collapse the redundant asJsonObject chain to jsonObject.get("error").asJsonObject. It reads the same fields as before. One edge case stays as it is: a JSON body without an "error" key still fails here. The test should keep covering two things. First, a 409 JSON body must produce the title and message. Second, a 502 HTML body must give "Unknown Error" with the status-code description. Both cases should now go through the property.